In ManorAdoptActivity, the video slot loop compares the area string with `!=`. It never properly skips empty areas, and a null area crashes on `equals`. Tapping the banner before `mData` is loaded also crashes. Both should skip quietly instead of bringing down the screen.

The loop over `mVedioList` guards with `vedioArea != ""`. That is a reference comparison, so it almost always passes, even for an empty string that came from parsing. A null area also passes and then throws on `vedioArea.equals("0")`. I want a real null-and-empty check, so that entries without an area are skipped, matching what ManorFarmActivity now does. I could compare against "0" and the other codes with the literal first, but an explicit null and `equals("")` check states the intent. Entries with a valid area then behave exactly as before.

The banner click listener builds an Intent from `mData.getBanner_url()` and similar getters. If `mData` is still null, that throws, because concatenating with "" doesn't protect against the call on null. Returning early fits: without data the banner has nothing to open. A test should cover a null area and an empty area in the video list, and a banner click before `mData` is set.